The asset-copying helper in FileUtils closes its input and output streams through nested try/finally blocks. The code is verbose and hard to follow. It should be tidied so that both streams are always closed, without changing what the method returns or what it writes.

Today copyAsset opens the asset stream, then the output file stream inside a nested try, and closes each in its own finally. It works, but the nesting hides the simple copy loop. If the body and a close both throw, the close exception replaces the original one. That matters little here, since the outer catch of Exception probably just reports failure. Try-with-resources expresses the same lifetime directly. It declares the asset stream first and the FileOutputStream second, so they close in reverse order. If opening the output file fails, the already-opened input is still closed, as before. As a side benefit, a close failure is attached as suppressed rather than masking the body's exception. I keep ensureDir, the buffer size, the loop and the boolean return as they are.

Nothing else needs to change for this, because the method signature stays the same. A test should pin down three cases. A real asset copies byte-for-byte and returns true. A missing asset path returns false. An unwritable destination returns false, and no stream is left open.